When the NetEase WeApi stream request fails with an exception, such as a network error or a response that is not valid JSON, stream resolution aborts instead of falling through to the outer link the code already uses for unplayable tracks. Such failures should be logged and resolution should carry on. The resolved stream also reports "320k", which overstates what this path returns; it should say "128k".

Right now the WeApi call in NeteaseSource runs `client.newCall(weApiReq).execute()` directly. A non-successful response or an unusable `url` already falls through to the outer link, as the comment says. But an exception from `execute()`, or from `JSONObject(resBody)` when the body is not JSON, is not caught at this level. It probably escapes the `withContext` block, so resolution fails even though a fallback exists. I'll wrap the whole `execute().use { ... }` block in a try/catch on `Exception` and log the message with `Log.e(TAG, ...)`, so every failure ends up on the same fallback path. I'm keeping the catch around this single request rather than the whole resolve function so that other errors in the function still surface. It needs to be broad because both IOException and JSONException can occur here.

The success path stays the same apart from the quality label, which changes from "320k" to "128k" to match what I believe this request actually delivers. The `return@withContext` inside `use` still returns from the coroutine block, and `use` closes the response first. A test should mock the client to throw an IOException and to return a non-JSON body, then check that resolution reaches the outer fallback. A successful response with an http URL should give quality "128k" and carry the Referer and User-Agent headers.